The file picker dialog misbehaves in several ways. Pressing Back below the root closes the whole dialog instead of going up one folder. The "Location" title stays on the first folder while you browse. Going back up often fails to restore the row you came from. Cancel wipes the shared clipboard, so a pending copy or cut is lost. Files shared from other apps fail with "can't open file", because the intent carries the file only as a stream extra. The picker should navigate, show where it is, and open shared files without touching the clipboard.

The cancel handler in this activity gets the paste board from FileOperator, clears it, releases the clipboard and then finishes. Picking a destination in this dialog has nothing to do with a copy or cut the user started elsewhere, so cancelling should only close the dialog. I am dropping the clipboard handling here and keeping just finish(). The sibling FileDialog is changing in the same direction: it will clear the paste board on cancel only when isFileOpea marks an actual paste. That way the clipboard is emptied in one place that knows a paste was abandoned.

The Back key handler calls getDir(parentPath) and then immediately finish(). The navigation is wasted and the activity closes. Removing finish() lets Back walk up the tree. At ROOT it still falls through to super.onKeyDown, so the dialog still closes there. The title has a related flaw. getDirImpl only calls builder.setTitle. Once the dialog exists, changing the builder no longer affects it, so the location never updates. I will also set the title on alertDialog when it is non-null. The null check matters because getDirImpl probably also runs before the dialog is created.

Position restore in getDir reads lastPositions.get(parentPath) before getDirImpl overwrites parentPath. That only gives the right answer when the target happens to be the old parent. If the user jumps straight to ROOT through the first row, the lookup uses the wrong key. The row we want back is the one saved while the user was in the target directory, so the key should be dirPath. This probably assumes lastPositions is filed under the directory the row was clicked in, and I still need to confirm that where the map is written. The isBackward length comparison stays as it is, so restoring still happens only when moving toward the root. FileDialog gets the same key fix.

In getSrcFile, an ACTION_SEND intent has no data URI and carries the URI only in EXTRA_STREAM. With mUri null, the current code never looks at the extra. If the scheme is not file, the code calls getExtras().getParcelable. That fails when a content URI arrives as data with no extras at all, and the failure is caught and shown as "can't open file". I will fall back to the EXTRA_STREAM extra when getData() is null. For non-file schemes I will prefer EXTRA_STREAM when hasExtra says it is there, and otherwise use mUri itself. A null scheme still throws and onCreate still catches it. Files inside the app's data directory still give null, and I am updating the doc comment to say all this.

The Toast calls use makeText_2 and makeText_3. It is unclear why those names exist. DecompressDlgActivity calls plain Toast.makeText with the same arguments, and FileDialog is switching its makeText_2 calls to it, so I am switching all four call sites here to match.

Tests should cover the following. A share intent with only EXTRA_STREAM set to a file resolves to that file. A content data URI with no extras goes through PictureUtil.getRealPathFromURI instead of failing. Back from a subfolder shows the parent with the title updated and the activity still running. Back at ROOT still closes. Going down two levels and back up selects the row that was clicked at each level. Cancel leaves a populated paste board intact.